In the video effect screen, the preview does not show the chosen special effects. It shows the clip with its background, filter and PIP frame, but an effect such as Flare appears only in the exported video. The preview should show each special effect at the times it covers, drawn the same way the export draws it, so users see what they will get.

Right now PlayFlow draws the special effects inline at the end of its frame drawing. When effectManager is set and totalDuration is above zero, it finds the effects whose start and end ratios contain time divided by totalDuration. It creates each effect's SpecialEffectFilter lazily and draws it onto target, with time offset by that effect's start. The preview view has no way to reuse this. Rewriting the ratio test there would let the two paths drift apart, so I'll move the loop into a public static method on PlayFlow. It takes the context, the manager, a target canvas, the frame bitmap, the time and the total. PlayFlow calls it where the loop was and then draws compose as before, so the export behaves the same.

The preview then calls the method with the time relative to the cut start and the cut duration. The clip picture is probably immutable, so the preview has to draw on a mutable ARGB_8888 copy. The null and zero-total guards move into the method. A test should check that Flare's yellow shows in the preview from the cut start and that the first exported frame matches it, for both the default video and a tall one.